The app-list and APK-browser screens, and the view model behind them, are hard to follow because many names do not match what the code does. The install-button handler is called SelectionCallback. The info-button handler is called InstallAction. The install flag is called deleteSource or rebootAfter, although it feeds grantPermissions. The pull-to-refresh spinner is driven by bare 0 and 8. The handler that receives APK file lists is called DeviceListHandler. Several flags in the activity and view model are misnamed in the same way. Rename these so each name says what it does. Runtime behaviour must not change.

In AppListFragment the item click builds an ActionDialog. It sets onInstallClick to SelectionCallback, which stores pendingInstallType, appIndex and grantPermissions and then calls listDevices. It sets onInfoClick to a class named InstallAction, which opens the package details. The two names are effectively swapped. The Boolean passed to the install callback is named deleteSource, the comment says startInstall is called, and the code actually calls listDevices. The spinner check compares item.index with 0. The producers in MainViewModel (ApkSelectHandler, ApkDoneHandler, AppFragmentHandler, AppDoneHandler) send 0 when a listing starts and 8 when it finishes. Those are Android's View.VISIBLE and View.GONE values, but nothing in the code says so.

I'll rename the install callback to InstallAction with a forceInstall parameter, and the info callback to InfoAction. I'll fix the comment so it names listDevices. The bare numbers become View.VISIBLE and View.GONE on both sides: the producers in the view model and the consumers in AppListFragment and ApkBrowserFragment. That needs the android.view.View import in each file. Because VISIBLE equals 0, the equality test gives the same result as before.

The same cleanup covers the other misnamed pieces. The rebootAfter lambda parameter in ApkBrowserFragment becomes forceInstall. DeviceListHandler, which casts to a file list, becomes FileListHandler. showCheckDialog, which defers FireTvDetailFragment, becomes showDetailDialog. RateDialogAction, which shows PurchaseDialog, becomes PurchaseDialogAction. The interstitial's adShown flag, which only limits retries, becomes retried. The ConsentHelper calls in the feedback and rating dialogs get names matching their actions, which means renaming those methods in ConsentHelper too. Every reference to each renamed symbol has to move in the same change, so I'll search the project for all callers.

No logic should change. A test should check that the spinner turns on for VISIBLE and off for GONE, and that the install and info buttons still trigger listDevices and the package-details screen respectively.